The check that the playing audio row shows as playing and that its button pauses and resumes it sits apart in the library tests, and only covers pausing. It belongs with the audio playback flow and should also verify resuming, so the row's toggle is fully covered.

Today the library tests open the "Rock" folder and wait for "Pause". They assert that the controller plays with REPEAT_MODE_ALL, click "Pause" and check that playWhenReady turns false. That duplicates setup the audio playback test already does: waiting until the player holds two items and plays, and asserting the repeat mode and the "anthem.wav" title. Resume is never exercised, so a row that shows "Play" but does nothing on click would go unnoticed.

I'm folding it into the playback test right after those assertions and before "Now Playing" takes over. Clicking "Pause" should lead to !playWhenReady with "Play" visible, and clicking "Play" should bring back playWhenReady with "Pause" visible. I wait on both the player state and the label because the UI updates asynchronously. The old library test goes away, and so does its now-unused Player import.